The device id helper's MAC lookup goes through a shared SDK utility that probably needs a running activity, so it can't be relied on in background or test contexts. It should read the local wlan0 MAC directly and return an empty string when none is available.

Today f() just returns BeeCommonUtils.getMacAddress(), which probably depends on BeeCommonUtils.currentActivity or other app state being present. That ties the device id helper to the SDK. Rather than give the SDK an activity, I'll read the address directly with NetworkInterface.getByName("wlan0") and getHardwareAddress(). That needs no Context and lets me drop the BeeCommonUtils import. Each byte gets formatted with %02x and joined by colons, so the result is lowercase hex pairs. Java's formatter widens negative bytes to their unsigned value, so each pair is exactly two digits.

Edge cases: if the interface is missing, or the hardware address comes back null, the loop never runs and f() returns "". getByName can throw, so f() now declares throws Exception, and the DeviceIdManager callers still need a look to handle that. I'll update the class comment too. The test should assert that currentActivity is null and that f() returns either "" or colon-separated lowercase hex pairs.